The map-loading routine is cluttered with noise that makes it harder to read. It casts values that are already bytes to byte, and it copies the caught IOException into a spare local just to print it. I want the loader tidied so it reads plainly, with map loading, level parsing and error reporting behaving exactly as they do now. This matches the readability cleanup going on across the rest of the codebase.

In loadMap, stream.readByte() already returns a byte, and so does Byte.parseByte. That means the (byte) casts on mapCols, mapRows, level and every cells[row][col] entry convert nothing. The IOException handler assigns ex to oneTime, declared as null at the top of the method, and then calls printStackTrace on it. That local is never used anywhere else. I am dropping the casts, removing oneTime and calling ex.printStackTrace() directly. Keeping the casts for "explicitness" is no real alternative, because they suggest a narrowing that never happens. The same pattern of pointless intermediates and casts is being cleared out elsewhere, for example in the sprite-reading loops and the message box.

None of this should change behaviour. readByte is signed, so a width, height or cell value above 127 still comes out negative, just as before. The level still comes from the characters between index 1 and the first dot. A name without a dot or with a non-numeric part still throws and lands in the generic Exception handler. A missing resource still prints the stack trace, but from the generic Exception handler, because reading from the null stream throws a NullPointerException rather than an IOException. A test should load a known map and check mapCols, mapRows, mapPixelWidth, level and a sample of cells against the expected values. It should also confirm that a bad path still produces the same printed error rather than propagating.